ButtonPair no longer fits the rest of the UI framework. Its base class and the API it relies on have moved to a new scheme for names, lifecycle and bounds, and the surrounding widgets such as ScrollMenu, Widget and the sprite classes have already been ported. ButtonPair should build against the new base and keep its current behaviour. That means the two side buttons are laid out on the same row around the selector, disabled while a scroll is pending, driven by the shared update list, and torn down cleanly on disposal.

Today ButtonPair extends ButtonGroup. It reads the selector's geometry from `marker.originX`, `marker.originY` and `marker.extentX`, and registers its animators with `ticker.add`. It cleans up through `dispose()`, which calls `cancel()` on each button, and it hooks scrolling by overriding `place(...)`. The framework around it has changed. Widget now extends SpriteEntity and tears down with `detach()`. ScrollMenu registers with an EntityList via `register` and stops buttons with `deactivate()`. Bounds-style fields are now `left`, `top`, `right` and `bottom`. So ButtonPair has to move onto TileGrid and use that vocabulary. I still need to confirm that TileGrid exposes `item`, `entities`, `height` and `gap`, and that its scroll hook is named `queueScroll` with the same signature.

The mapping has to preserve the arithmetic. The old clip `extentX` was a right edge, not a width; TiledImage's comment says so. So `item.right >> 1` is the direct replacement, and I should not turn it into a width calculation. The riskiest part is the override. With no annotation, a stale `place` method would compile fine and simply stop being called. The buttons would then not be disabled before scrolling. So it must be renamed to match the parent exactly, and the same goes for `detach` in the super call chain.

Teardown order stays the same. Items are nulled first, then each button is deactivated, then the array is nulled, and `super.detach()` runs last. A test should check three things. After `queueScroll`, both items are disabled. `setButtonStates` places item 0 and item 1 symmetrically around `item.left`, at `item.top + height`. `detach` deactivates every button before the references are dropped.